The dubbing editor's view IDs are generic and misleading: timeText holds the dubber's nickname, playButton opens settings, recordButton starts dubbing, and tipText inserts a pause. The views should be named for what they do, so that code and tests read correctly and are harder to wire up wrongly.

Today DubbingEditActivity routes clicks through names that contradict their role. playButton opens showDubbingParamsDialog. recordButton calls startDubbing. hintText leads to DubberActivity. rightText plays the selected emotion's audio. avatarView and subtitleText clear the text. footerText shows the word count, and the generated binding sends the nickname to timeText. Even the binding's own comment has to explain that nameText gets the emotion count, stateText the intro, and timeText the nickname. I'm renaming the IDs to match behaviour: dubbingButton, settingButton, previewButton, pauseText, nicknameText, wordCountText, clearIcon, clearText, changeDubberText, emotionPlayText and their siblings. Renaming at the source beats adding more comments, because every caller then reads correctly.

The layout, the binding implementation and the listener wiring all have to move together. Each listener keeps its old index, so behaviour stays the same. The activity's when-branches and DubbingTest change too. In this binding-layer test, the no-repeat-click check should now use dubbingButton and settingButton. Within the guard interval, only the first click registers. After NoRepeatClickListener.INTERVAL passes, the second click does register.